When the theme selection dialog in the LED settings screen is dismissed, the colour preview picks its background from the wrong preference key and table. The preview should show the keyboard colour theme saved under the pkeyboardTheme setting, so users see the theme they actually chose.

Right now DialogDismissListener.onDismiss reads an int under the key from R.string.key_ic_state and indexes DrawableResources.backgroundIds with it. That key and table don't match what the theme dialog stores. The selection is saved under pkeyboardTheme, so the preview probably shows a stale or unrelated drawable. I want the lookup to use pkeyboardTheme and a table of the six kb_theme_1 through kb_theme_6 drawables, in the order the settings screen offers them. I'll put that table as a public static array on NetworkUtils, which the listener already switches its import to, instead of keeping the ui.DrawableResources dependency. Whether anything else still uses DrawableResources needs a check.

The default of 0 when nothing is stored stays, and it maps to kb_theme_1. A stored index of 6 or more, or a negative one, still throws ArrayIndexOutOfBoundsException. The comment says so and I'm not changing that here. A test should store each index from 0 to 5 under pkeyboardTheme and check that the preview gets the matching kb_theme drawable. It should also check that an empty preference gives kb_theme_1.